The generated-style binding classes for the user mining screens expose their @Bindable variables as public fields. Any caller can assign minersInfoList or userViewModel directly, which bypasses the setter's dirty flag and leaves the views stale. The wanted outcome is that these variables can only be changed through their setters and read through their getters, so the UI always refreshes when data changes.

At present, LayoutUserMinerBinding declares minersInfoList and userViewModel as public @Bindable fields. LayoutUserMinerBindingImpl writes them in setMinersInfoList and setUserViewModel, then sets dirty bits 0x1 and 0x2. executeBindings reads them into locals. The comments on the base class already say these fields should only be written through the setters, and a direct assignment does nothing to the dirty flags. The public visibility contradicts that. I am making the fields protected in the base classes and renaming them with the m prefix, mMinersInfoList and mUserViewModel, to match the data binding naming used by FragmentUserMachineBinding and FragmentUserHashrateBinding.

In this Impl the only changes are the references: the two setters and the two reads in executeBindings now point at the renamed fields. The local variables in executeBindings keep their names, so the rest of that method stays as it is. The getters in the base class return the renamed fields. The same rename applies to LayoutUserHashrateBinding, LayoutUserHashrate1Binding and their Impls. Any fragment or adapter that assigns or reads these fields directly will stop compiling, and it needs to move to the setters and getters. Those call sites still need a search. A test should check that calling the setter and then executePendingBindings updates the views, and that the getter returns the value that was set.